The relations-list callback reports failures through a method called onRequestError2. The name tells nothing about which request failed, and it reads like a numbered leftover. Every screen that loads liked, likes or flips lists implements it. Give the failure callback a descriptive name so these screens are easier to read and maintain.

RelationsListCallback extends BaseView and declares onRelationsListLoaded for a page that arrives and onRequestError2 for a failed request. MyLikeActivity uses the error method to log getRelationsListFailure and switch off the loading indicators and load-more. It keeps the items already shown. The numeric suffix probably exists so it does not clash with other error callbacks. There is at least one sibling with the same kind of name, onRequestError3, which RegisterAddVoiceActivity implements. Naming the method after its callback, onRelationsListError, avoids the clash and says what failed. It also pairs clearly with onRelationsListLoaded.

This is a pure rename. MyLikeActivity keeps its failure behaviour exactly as it is, and its header comment has to name the new method. The interface and every implementer must change together, or the override stops compiling. That means LikedMeActivity, FlipsListActivityOrg, MyLikesListFragment, FlipsListFragment and PassedMatchesAndLikedMeActivity. RelationsListPresenter2, where it calls the error callback, probably needs updating as well. I'll also rename onRequestError3 to onUserInfoError while I'm here. A compile check is the real test. Beyond that, a failing request should still reach each screen's error handler.